AnimationHelper does not build: it refers to FrameJob, PackedPoint, StateHolder and ModifierCompanion without any of them resolving. It also cannot be passed where a ProgressAnimator is expected. It should compile and work as a progress animator driven by its own float animatable.

Today AnimationHelper wraps a LaunchScope and keeps a FloatAnimatable starting at 0f, an offset state built through CurrencyUtils.createState, and two FrameJob slots. The short names it uses never resolve, so the file fails to build. I'll bring each in under an import alias: kotlinx.coroutines.Job as FrameJob, PackedOffset as PackedPoint, TypedState as StateHolder, and ModifierCompanion.INSTANCE as ModifierCompanion. Aliasing keeps the body unchanged, which beats renaming every use. ModifierCompanion is probably used further down the file, so that needs a look.

The class should also extend ProgressAnimator, passing on the same source scope. Its animatable should back the inherited progress, which I set in an init block right after the field is declared. Initializers run in order, so animatable already exists at that point. I still need to check that ProgressAnimator's constructor does not read progress before this init block runs. A test should confirm that progress is the very animatable the helper animates and that it starts at 0f.